The map realestate bottom fragment, along with several dialogs and bottom sheets, skips its hide tracking whenever state was saved at any point earlier, for example after the app is backgrounded and then resumed. A later real close then records no hide event. Hide events should be skipped only for actual recreation.

Right now, MapRealestateBottomFragment sets isScreenRotation to true in onSaveInstanceState. Nothing resets it, and onDestroy uses it to suppress the hide event. onSaveInstanceState runs on rotation, but it also runs when the user backgrounds the app or opens another screen on top. After that the flag stays true, so when the user comes back and really dismisses the fragment, the hide is never reported. The existing comment already admits that any state save, not only rotation, sets the flag.

The simplest fix is to clear the flag in onResume. Once the fragment is visible again, any earlier save no longer means it is about to be recreated. A real rotation goes from save to destroy without an onResume in between, so the flag is still true at onDestroy and suppression still works. The alternative, checking isChangingConfigurations on the activity in onDestroy, would mean reworking every fragment that uses this flag. I will use the same onResume reset in each sibling dialog and bottom sheet, and update the comments to say "since the last onResume". A test should cover two cases: save, resume, then destroy tracks the hide; save then destroy without a resume does not.